The request-launching code uses misleading names. The `PayLauncher` held by `PluginRequester` is reached through `getProgressDialog()`, and its fields are called `initData`, `merchantData` and `requestData`. This makes call sites like the loading screen hard to read. The names should say what each thing actually is.

`PluginRequester` holds a `PayLauncher` in a field named `progressDialog` and exposes it through `getProgressDialog()`. This activity reads `getActiveRequest().getThread()` from it, in two places, to keep a reference in `loadThread`. The object is not a dialog. It builds a `RequestManager` and starts the request thread. Inside `PayLauncher`, the response handler is stored in `initData`, the outgoing request in `merchantData`, and the response object in `requestData`. `RequestThread` keeps the response object under the name `request`. Every one of these names points the reader at the wrong thing.

I'll rename the field and getter to `launcher`/`getLauncher()`. The `PayLauncher` fields become `responseHandler`, `request` and `response`. The `RequestInfo` passed through `RequestManager.startRequest` into `RequestThread` becomes `responseTarget`. This is purely a rename. Behaviour stays identical, including the null getter before the first dispatch and the same-instance reuse.

Every caller must switch together. That covers both spots here and `ProgressDismissListener`, which reaches into the package-private field. Other callers of `getProgressDialog()` still need a search. Compilation plus the existing request flows are the check.